Test J18 checks my paid and unpaid orders and the paid orders of one event type. It does not check what happens when I sign up again for an event I have already paid for. That flow should take me to my orders, with the paid order for that event listed. Without a test, a regression there could go unnoticed.

Today `myOrdersListPaidAndUnpaidOrders` opens the order lists from the mine screen. It checks that the paid and unpaid codes match the store. It also checks that the activity-filtered list, reached through `id_had_active_layout`, holds only activity orders and leaves out the paid match "E202400000004". The test never goes through signing up for an event that is already paid, so that redirect has no coverage. I extend J18 rather than write a new test, because the logged-in state and the server data with a paid "周末鲫鱼活动" order are already set up here.

After the existing checks I go `back`, switch to `nav_home`, and wait for the "banner-home-2.png" banner before clicking it, since banners load from the test server. On the event I press `id_sign_this`. The test should require that a `FragmentMyOrder` ends up on top, and that its codes eventually include "E202400000001". That order is probably the paid order for this event, so I should confirm it in the server data. The codes check goes through `TestServer.await` to absorb async loading. The doc comment needs updating to mention the new case.